The allergen and service-charge adapter is hard to read and maintain. Its icon loading goes through Glide entry points whose names give no hint of what they do, so nobody can tell at a glance how icons are requested, cached or delivered to the row's image. Its allergen names and icon URLs also still go through an older text helper in the `helpers` package. Allergen rows should keep behaving as they do now: blank, "null" or default-image icons are hidden, real icons are loaded with the image listener, and titles are shown as is. The code should read plainly against Glide's public API and the project's current utilities.

Today, for an allergen row, `AllergenChargeAdapter` passes the icon and the name through `helpers.ViewUtils.normalizeText`. It hides `trailingImage` with `MiscUtils.hide` when the icon is blank, the literal "null", or contains "default-image.png". Otherwise it builds a Glide request through `b_2.d(...).l(iconUrl)`, then calls `a(e_2.z())`, `e(o_2.b)` with a cast to `i_2`, `E(ImageLoadListener(binding, 3))` and finally `C(trailingImage)`. It is unclear what those names stand for, and the same is true of the `g1` and `w1` imports. That is the whole problem: the behaviour is fine, but a reader cannot check it.

I am reading the chain as Glide's usual request flow. `with(context)` and `load(url)` create the request, `apply(RequestOptions())` adds options, `diskCacheStrategy(DiskCacheStrategy.NONE)` sets caching, `listener(...)` attaches `ImageLoadListener`, and `into(imageView)` starts the load. I write it with those calls and imports and keep the call order and the `RequestBuilder<*>` cast. I am not restructuring the request, because a behaviour change here could hide images or change caching. The `DiskCacheStrategy.NONE` and plain `RequestOptions()` readings are the parts I am least sure of, so they need checking against what the current calls actually do.

The text helper call also switches from `helpers.ViewUtils.normalizeText` to `util.ViewUtils.localize`, for both the icon URL and the allergen name. I still need to confirm that `localize` takes and returns the same kinds of values, including null or empty input, because the "null" check and the lowercase default-image check depend on what it returns. If there are other callers of the old helper, they probably need the same move. The row's binding (`trailingImage`, `titleText`) comes from `SimpleItemBinding` through `AllergenViewHolder`, and nothing in this adapter depends on its `kind` or `flag`.

A test should bind an allergen row for several icon values: blank, "null", a URL containing "default-image.png", and a real URL. It should check that the image is hidden in the first three cases and that a load with `ImageLoadListener` in mode 3 targets `trailingImage` in the last. It should also check that the title shows the processed name with all-caps turned off.